The loader view still casts the result of every findViewById call, for the wave loading view, the preloader image, the continue text, the branding logo and name, and the preloader wrapper. On current Android SDKs findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In LoaderView, the constructor's setup code and StartAnimSequence fetch child views through findViewById and cast each result explicitly: WaveLoadingView for mWaveLoadingView, ImageView for preloaderIMG and appBrandingLogo, TextView for textTaptoContinue and appBrandingName, and RelativeLayout for preloaderWrapper. Since API 26, View.findViewById is declared generically as returning T extends View, so the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant, and the IDE flags them.

The fix is to drop the casts and leave everything else alone: the ids, the variable types, and the final modifiers on the locals captured by listeners. Runtime behaviour does not change. A wrong type would have failed on the explicit cast before, and it now fails on the implicit checkcast the compiler inserts. Whether this compiles depends on the project's compileSdkVersion being 26 or higher, which still needs a check in the build config. If it is lower, the generic signature is missing and the casts have to stay. Other findViewById calls in this class, such as the one near the listener setup above the wave view, probably deserve the same look so the style is consistent. No new tests are needed beyond confirming the module builds and the loader screen still inflates and animates as before.